Activities such as the confirm-order screen still import NetworkUtils from a stray `util` package and set dark status-bar text through StatusBarHelper. Status-bar handling is now meant to go through StatusBarUtil, and NetworkUtils through the app.util package. These screens should use them so they stay consistent and keep compiling as the old names go away.

Right now ConfirmOrderActivity imports NetworkUtils from `util` while everything else it uses comes from app.util. In onCreate it inflates the binding, calls StatusBarHelper.setStatusBarDarkMode(this), and then sets the content view. Other activities, including MonitorInfoActivity and CommercialInsuranceActivity, already call StatusBarUtil.applyStatusBar, so two status-bar helpers exist side by side. I want this screen to use one. The fix is to point the NetworkUtils import at app.util, switch the import to app.util.StatusBarUtil, and call StatusBarUtil.setStatusBarDarkMode in the same place, before setContentView. I am not writing a new wrapper.

The same swap is needed in the sibling activities. Where a file already imports StatusBarUtil, I only drop the StatusBarHelper import. I still need to check that StatusBarUtil really has setStatusBarDarkMode with this signature and behaves the same. A quick check that status-bar text still shows dark on this screen covers it.